The project is moving to newer versions of the SmartRefreshLayout pull-to-refresh library and the blur transformation library. After that, the video course detail screen no longer compiles, because its refresh imports and its blurred poster no longer match the new APIs. It should build and behave as before.

The course detail activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The newer SmartRefreshLayout release probably puts these same types under com.scwang.smart.refresh.layout, so I only need to repoint the imports. The listener code itself should compile unchanged, though I still need to check that the callback signatures match. The video poster is loaded through Glide with BlurTransformation(mContext, 20). The newer blur library probably takes only the radius, so the call becomes BlurTransformation(20) with the same radius of 20. mContext may still be used elsewhere in the activity, so I leave it alone.

The same rename and constructor change are needed in the other activities and fragments that use these libraries, such as CampVideoActivity and CampDetailActivity, so that the whole project compiles together. Tests should check that pull-to-refresh and load-more still fire on this screen, and that the poster still shows blurred, with the black placeholder and error drawables.